The command handlers keep one-use local variables. In ServerUtilsCommand the GUI inventory is stored in a variable only to be opened on the next line, and that needs an otherwise unused import. Inline these values so the code reads more directly, without changing what players see.

Right now onCommand checks that the sender is a Player with serverutils.menu permission. It then builds the menu through guiBuilder.build(), stores the result in a local Inventory gui, and passes it to p.openInventory. The local is read once, immediately, and its only effect is to pull in the org.bukkit.inventory.Inventory import. Passing guiBuilder.build() straight to openInventory keeps the same call order. The build still happens only after the permission check and still once per invocation. The console and non-player path that replies "Players only." stays untouched.

The same cleanup applies in PermCommand, where the OfflinePlayer local and its import go away, and in the plugin's command registration, where the repair, group and perm executors are created inline. Those locals are probably not used anywhere else, but I'll confirm that. No test needs new coverage. An existing check that a permitted player gets the menu opened, and that others get the error message, should still pass.